The progress-style mode of MessageDialog is hard to follow because its fields have misleading names. The ProgressBar is held in a field named as if it were an option list. The current value and maximum passed to it are named as a selected index and an offset. The mode code picked from the 1024/2048 flags is called an alignment. Anyone reading the paint path or setSelection is sent the wrong way. I want these fields named for what they actually hold, with no change in behaviour, so the progress dialog is easier to maintain and extend.

In MessageDialog, when bit 256 of the flags is set, the dialog builds a ProgressBar sized to the dialog width and stores it in optionList. It also picks an int of 0, 2 or 1 from bits 1024 and 2048 and stores it in alignment. paint() then draws the message and icon and calls optionList.paint(g, selectedIndex, selectedOffset, alignment). setSelection(i, j) stores i and j in selectedIndex and selectedOffset and asks the navigator to refresh. So selectedIndex is really the current progress value, and selectedOffset, which defaults to 100, is really the maximum. The names probably come from an earlier idea of this widget and no longer match its use.

I'll rename optionList to progressBar, selectedIndex to progressValue, selectedOffset to progressMax, and alignment to caption. I'm less sure about that last name. The value is passed as the last argument to ProgressBar.paint, and I still need to check what ProgressBar does with it. "caption" fits if it picks how the label or percentage is shown. "alignment" does not describe anything this dialog does. I thought about also renaming setSelection, but it is public, and other callers may depend on it. I'll leave its signature alone and change only private fields, so nothing outside this class needs to change.

The rename must reach every use. That means the declarations and their defaults (null, 0, 100, 0), the three-way assignment in the factory path, the cleanup that sets the bar to null, the null guard and paint call in paint(), and the body of setSelection. The defaults stay the same, so a dialog shown before any setSelection call still draws with a value of 0 out of 100. The flag logic keeps its order: bit 1024 gives 0, then bit 2048 gives 2, otherwise 1. If some other code in the class, such as key handling, reads these fields, it has to be renamed too, or the build will fail. That works in my favour.

No behaviour changes, so a test should pin down what already happens. A dialog created with bit 256 draws the progress bar only when the bar is set. setSelection before the bar exists does nothing. After setSelection(v, m), the bar paints with v and m and the mode from the flags. The mode mapping 0/2/1 should hold for bits 1024, 2048 and neither.